The video tab's ad-gated viewer launcher no longer matches the shared launcher contract or the interstitial cache API that the saved tab's bridge already uses. Its method names, imports and ad-listener signature are all out of date, so it does not build. Bring it in line so the video tab behaves like the saved tab.

There is also a counting problem. The ad-click count is gated on the fragment's general loading state, and the ad callback sets that loading state too. The count should rise at most once per page, however often the ad reports that it started, and counting should not touch the page's loading state.

Right now the launcher implements an older callback interface with getItems, launchWithAd and onListChanged. It asks the interstitial holder for availableAdCount on the splash_cache_inter slot, treating a missing application or cache as zero. When the count is above zero, it puts isAdAvailable on the intent, starts the activity and shows the ad. Otherwise it launches plainly. Its AdListener overrides onAdLoaded with an o21? parameter. In onAdStarted, it increments the AdPreferences click count only if host.isLoading() is false, and then always calls host.setLoading(true).

The build break comes from the contract moving. The shared interface in app.launcher now declares onIntentLaunch, setList, addItem and getList, and the interstitial holder lives in adcache and exposes getCachedCount. The other AdListener implementers now take Any? in onAdLoaded. SavedFragmentBridge already uses all of these. So I rename the three overrides, switch the two imports, call getCachedCount and widen the listener parameter to Any?. The addItem override that saves to downloads already fits the new interface, so it keeps its body. setList stays a no-op, and getList still returns mainViewModel.savedItems.

For the count, reusing the loading flag is the wrong tool. Once onAdStarted sets loading to true, the count is frozen until something elsewhere clears loading. The flag is probably also read for unrelated loading UI, so an ad callback should not drive it. I could keep a local boolean inside the listener object, but that only limits counting per ad show, and I want at most one increment per page. So I put a dedicated flag on the host fragment, adShown. onAdStarted checks it before incrementing and then sets it. That keeps the existing "increment, then mark" shape and stops writing to the loading state from here.

Edge cases stay as they are. A null application or null adCache still counts as zero, and the intent launches without the extra, so only the ad path carries isAdAvailable. AdPreferences is still created lazily from the hosting MainActivity on first use. Repeated onAdStarted calls after the first increment do nothing except set the flag again.

Elsewhere, VideoFragment needs a public mutable adShown. I need to check whether anything relied on this callback calling setLoading(true), since that side effect goes away. I also need to decide whether adShown should reset when the page is recreated. Tests should cover four things. First, with a positive cached count, the intent carries isAdAvailable and the click count rises exactly once across several onAdStarted calls. Second, with a null holder or a zero count, there is no extra and a plain launch. Third, getList returns the view model's saved items. Fourth, the host's loading state is unchanged by showing the ad.